The winiw splash screen routes through an unclear `a_2.c().a(...)` entry point imported from `C.a_2`. Sibling screens are moving to the standard ARouter API. The region picker, the login screen and the login-info service lookup should go through the same router the rest of the app uses. The navigation paths, extras and transitions must stay exactly as they are, so first-launch routing behaves the same.

Right now SplashActivity reaches other screens through `a_2.c().a(path)` and chains `.withBoolean`, `.withTransition` and `.navigation()` onto the result. That happens in three places. The NO_SELECT_REGION_WHAT handler opens "/wmain/region_winiw" with isFirst set to true. The NO_LOGIN handler opens "/wuser/login_winiw" with the fade transition. The login check resolves "/service_user/login_info" and casts it to ILoginInfoService. The chained calls look like ARouter's Postcard API. So I read `a_2.c()` as standing in for `ARouter.getInstance()` and `.a(path)` as standing in for `.build(path)`, but the name gives no hint of that. The other splash, both Punishment activities and both service-expire activities are being moved to `com.alibaba.android.arouter.launcher.ARouter` directly, and this file should match them.

The swap is one-for-one. I replace the `C.a_2` import with the ARouter import and keep every path string, extra, transition resource and cast unchanged. I'm not adding a wrapper helper. The other files drop helpers like `ARouterHelper` and `router.Router` too. The main thing to confirm is that ARouter is initialised before the splash handler fires, because the service cast throws if navigation returns null. A test should check that each of the three paths still resolves: the region route gets isFirst=true, the login route gets the fade transition, and the service lookup returns an ILoginInfoService.